In the registration screens, the private helpers that create the user's image directory and set the push alias carry odd numeric suffixes, `createUserDir3`/`setAlias3` here and `createUserDir2`/`setAlias2` in RegisterActivity. The names are confusing and suggest there are variants when there are none. Give them plain descriptive names and tidy the small one-off local in `addUnLoginData`. Behaviour must not change.

In SetPwdActivity, `handleRegisterResult` calls `createUserDir3()` and `setAlias3()` after `saveLoginInfo`. The first just calls `UserImageLocalCache.getInstance().createUserDir()`. The second calls `getApp().setAlias(userName)`. RegisterActivity has the same pair under a `2` suffix, aliasing with `phoneNumber` instead. The suffixes carry no meaning. Each method is private to its own activity, so the names `createUserDir` and `setAlias` can't clash across classes. I'll rename both pairs at their definitions and their call sites in `handleRegisterResult`. I'd rather keep the per-class wrappers than pull the logic into BaseActivity, because the alias source differs between the two screens and this is meant to be a pure rename. I still need to check that BaseActivity doesn't already declare a `createUserDir` or `setAlias` with a matching signature. If it does, my renamed private methods could interfere with or be confused with the inherited ones.

In `addUnLoginData`, the `UserLogic ul` local is used once, so I'll inline `UserLogic.getInstance()` and leave the surrounding try/catch as it is. There's no new behaviour to test. A regression check should confirm that successful registration through both screens still creates the user directory and sets the alias to the right value: `userName` for SetPwdActivity and `phoneNumber` for RegisterActivity.